Pasting in the file browser misbehaves in two ways. When one of the selected files cannot be copied, for example because it was deleted after being marked, the paste still reports success. Pasting a copied or cut folder into itself, or into a folder inside it, nests it recursively. A failed file should make the paste report failure, and a folder should never be pasted into itself or its descendants.

In CopyTask, when copying a file throws, the catch block just returns false. Nothing in that path marks the overall operation as failed, so a vanished source probably still ends with the success toast instead of R.string.paste_failed. The streams are also opened and closed by hand, so they leak on an exception. My plan is to move them into try-with-resources and, in the catch, set count to Integer.MIN_VALUE. That way a later increment cannot bring it back to a success state, and I avoid adding a new field. Whether the reporting code actually treats a negative count as failure still needs a check. The self-paste guard compares File objects with ==, which is almost never true. I'll replace it with a path-prefix test on absolute paths, appending "/" to both so that "sub" does not match "subway". I'll also make cancelled volatile, since another thread sets it.

The new activity test checks three things. Pasting w.txt plus a deleted x.txt still copies w.txt to b and shows paste_failed. Copying sub into sub creates no sub/sub. Cutting sub into sub/deep creates no sub/deep/sub and leaves deep in place.